Sign-up now stores passwords hashed, but accounts saved by an older version still hold the password exactly as typed. Those users must still be able to sign in with their usual password, and that password should be stored hashed from then on.

SignIn currently checks `dpassword.equals(lpass)`, comparing the stored value with the typed one directly. Now that sign-up keeps a salted hash, a direct comparison fails for new accounts. Comparing against the hash alone would lock out anyone registered before the switch. Such accounts have no salt stored. So I treat an empty salt as the mark of an old account and compare as typed in that case; otherwise I hash the typed password with the decoded salt. The salt has to be read with an empty default so `isEmpty()` never hits null. I move an old account over on a successful sign-in, where the typed password is already confirmed. I write a fresh salt and hash into the same editor that sets `islogin`, so both land in one apply.

The test seeds prefs the way an older version would: gmail, password "secret1", `isregistered`, and no salt. Signing in must open MainActivity. Afterwards, the stored password must differ from "secret1". I read it with "secret1" as the default, so a missing key also fails the check. A second sign-in with the same password must still open MainActivity. That proves the rewritten hash and salt match on the hashed path, not just that something changed.